Infinite scrolling in the paged data list does not work. Scrolling to the bottom does not ask for the next page unless the list contents happen to change at that moment. In the empty-page layout, reaching the end also runs the content-click action instead of loading more. Reaching the end of the list should reliably load the next page.

In DataPageHeader, the LaunchedEffect keyed on pages builds a snapshotFlow over items.toList() only. The last visible index is read afterwards inside map, so it is never tracked as a snapshot read. Scrolling changes pages.layoutInfo but not the items, so the flow never emits and the load-more check never runs while the user scrolls. I want both values read inside the snapshotFlow block as a pair, so a change to either the contents or the last visible index triggers an emission. Then map takes the second element and falls back to 0 when nothing is visible. The existing guard stays as it is: a non-empty list, the index at or past items.lastIndex, and a header that is not Refreshing. That guard keeps repeated emissions at the end from firing while a refresh is in progress.

Separately, EmptyDataPageLayout passes onContentClick to DataPageHeader where the load-more callback belongs. It should pass onLoadMoreClick. A test should scroll a list whose items are unchanged to its end and assert that the load-more callback fires. It should also check that the callback does not fire while the header is Refreshing, and that the content click is never invoked this way.